The page items no longer compile against the reorganised shared libraries. The content model, the content table and the menu model have moved into new packages, and the menu model is now published as a nested ContentProvider type under the SDK's category model. The page-item base API has also changed its method names. The SUBMENU catalog card and its sibling page items still refer to the old packages, the old MenuData type and the old method names. These items need to build against the current libraries again, and their launch and view behaviour must stay exactly as it is today.

Today CatalogPageItem imports ContentTable, ContentItem and MenuData from the old base.core packages. It overrides getItemView and launchApp, and it resolves content.getMenu() into a MenuData. Launching is ordered like this. If the base launch succeeds, that wins. A null menu returns false. If PageFactory builds a nested item, that item's launch result is returned as-is, even when it is false. Otherwise a FlashSale menu opens LimitedShoppingActivity, and every other menu opens CatalogActivity. The click handler wraps the launch in a try/catch so an exception cannot escape it.

The cause is the library move. ContentTable now lives under app.core.framework.db and ContentItem under app.core.data.net.api.model.content. The menu type is now ContentProvider, nested in sdk.common.net.protocol.api.model.CategoryModel. The base item now names its hooks getView and open. So I want a rename only and no behavioural rewrite. I'll swap the imports, change the local variable type and the MenuType.FlashSale qualifier to ContentProvider, and rename both overrides, the super calls, the nested item.open() call and the click handler's call. The class comment should say ContentProvider rather than MenuData so it still matches. I could keep old-named shims in the base class, but that would split the API, and the sibling items are moving to the new names too. ShopPageItem, ResolveInfoItem and InstalledAppItem need the same treatment, along with their own renamed collaborators such as OnAppChangedListener and getPackageName.

I should check that content.getMenu() really returns the nested ContentProvider type, and that it still exposes getMenuType, getMenuId and getContent. A test should pin the launch order for all of these cases. When super.open() returns true, nothing else runs. A null provider returns false. A nested item's false result is passed through. FlashSale routes to LimitedShoppingActivity with the menu id extra, and other menus route to CatalogActivity. It should also confirm that getView at index 0 still builds the card.